Closing a chat does not stop it: the closed chat screen still reloads its messages whenever a chat update broadcast arrives, and the app keeps a reference to it. A failed reload also wipes the messages already on screen, and sent message times should be in GMT.

Right now `mhander` is registered with `LocalBroadcastManager` (probably when the activity is created) and is never unregistered. So a destroyed `ChatMessagesActivity` still reacts to every broadcast and fires off message fetches. The static `chatMessagesActivity` also keeps pointing at the dead instance. I'm adding an `onDestroy` that unregisters the receiver and nulls the static field, but only when it still refers to `this`. A newer chat instance may already have replaced it, and it must not be cleared. I'm choosing destroy over pause so a chat left in the back stack still keeps itself current. `ChatsFragment` has the same leak with its own receiver, so it needs an unregister in `onDestroyView`.

Separately, `onPostExecute` calls `clear_all()` before looking at the result. A network error (null result) therefore leaves an empty list. I'll clear only when there is a result. `get_time` formats in the device zone; I'm setting the formatter to GMT, probably to match what the server expects. A test should destroy an opened chat, send the broadcast, and check that `getMessages.php` is not called again while `getAllChats_parent.php` still is.